The AppModule repository factories in the di.modules package do not build against the standard injection API. They implement ComponentProvider, take their providers from me.Provider, and null-check through AndroidInjection, which are odd, unclear names in yd and me. They should use Dagger's ordinary factory, provider and precondition types, so they fit with the rest of the dependency graph and keep their current behaviour.

Today AppModule_ProvideFailureReasonRepositoryFactory implements yd.ComponentProvider and holds its NVRoomDatabase, BoxStore and NVSharedPreferencesRepository dependencies as me.Provider fields. Its static provideFailureReasonRepository passes the module's result through AndroidInjection.checkNotNull, then casts it to FailureReasonRepository. The class keeps no instance; each get() builds a fresh repository. What these yd and me types are is unclear, and some sibling factories use a different but equally odd set (injection.*, provider.Provider). I plan to move every factory onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, rather than patch each odd package or write a local shim. That gives one consistent contract that the generated component probably already expects.

The null check stays where it is. Only the helper changes, and the raw type and the cast stay as they are. The provider fields stay raw, and I still need to confirm that their get() calls line up with javax.inject.Provider. The other AppModule factories need the same treatment, and so does whatever code builds them. A test should show that a module returning null still fails fast in the static method, and that each get() delivers a new repository built from the current provider values.